Two problems show up in the step levels. The game over state is meant to last 2000 ms from the moment play ends, but it does not reliably start counting from that moment. Also, a shot that lands just left of or above the tiled layer is treated as hitting the first column or row, so hurdles can be hit from outside the grid. Both should behave correctly.

The game over state times its 2000 ms from `lastRecordedStateChangeTime`, but nothing in the play branch (`gameState == 2`) keeps that value current. So the countdown probably starts from some earlier state change and ends too soon. The simplest fix is to store `currentTime` in it on every play frame. Then, whenever play ends, the value already holds the last play frame's time, and I don't have to track down every path that leaves play. The cost is one assignment per frame.

In the hit test, the cell index is worked out as `(v - v % cell) / cell`. Java's `%` keeps the sign of the dividend, so for an offset between minus one cell and zero this gives 0 rather than -1. A shot just outside the grid then maps onto cell 0. I'm switching to adding one cell before the division and subtracting one after. For offsets of minus one cell or more but below zero, this rounds down to -1. Further out it still gives a negative index, though not always the exact floor, which is enough for the index to count as outside the grid. How negative indices are then handled, probably through the surrounding try, still needs a look. Tests should cover offsets of exactly 0, just below 0, and exactly one cell, and check that game over lasts 2000 ms after the last play frame.